The networking layer is being consolidated. Callers should stop going through the old `ApiClient` helpers and the HTTP-specific bridge lookup, and should reach the network service through the general bridge accessor. Requests must keep hitting the same endpoints with the same callbacks, so behaviour does not change.

In DraftRequest, the network service is fetched with `BridgeManager.getHttp("com.focustech.electronicbrand.HTTP")` and cast to `NetworkService`. This happens twice: once for the `networkService` field, and once inline in the plate-number check that calls `delete` on `ApiUrls.checkPlateNoV2`. The other managers are moving their static `ApiClient` calls onto `HttpClient`, and this class has to follow the same direction. So both lookups should go through `BridgeManager.getBridge` with the same key string. The cast and the `delete` calls stay as they are.

I am keeping the inline lookup inline instead of folding it into the field. That keeps the change small and leaves the existing behaviour alone. I still need to check that `getBridge` with this key returns the same object `getHttp` did. Otherwise the cast could fail at runtime. Any other callers of `getHttp` probably need the same update. A test should check that `checkPlateNoV2` still reaches the listener's `onSuccessful` with the `CarInfoBean`.